The collection detail course list has three problems. When the system recreates the fragment, for example after rotation or process death, it forgets which catalog was selected and whether progress should be shown. When a load-more request fails, the next load-more skips the failed page, so those courses never appear. When the server returns a response without a lecture list, the screen crashes instead of showing an empty or unchanged list. The list should survive recreation, retry the same page after a failed load-more, and cope with missing lists from either endpoint.

Today `selectCatalogId` and `isShowProgress` exist only as fields. Nothing writes them to the instance state bundle, so a recreated fragment starts with whatever defaults it gets at construction. The user can end up looking at a different catalog, or at a list with the wrong progress display, after a rotation. I will override `onSaveInstanceState` to put both values in the bundle and restore them in `onCreate` when `savedInstanceState` is non-null. I restore in `onCreate` rather than `onCreateView` so the values are in place before any view or request code reads them. I use the current field values as fallbacks to `getString` and `getBoolean`, so a bundle without those keys leaves the existing values alone.

In `onFailed`, the current comment says the page number is deliberately left alone, so the next load-more asks for the page after the failed one. That is the bug. `page` is probably incremented when load-more starts, before the request goes out. A failure therefore leaves it pointing past data the user never received. The fix is to decrement `page` in the `isLoading()` branch only, just before `finishLoadmore()`, and to reword the comment to match. A failed refresh does not touch `page`. The list stays as it was in both cases. I still need to confirm where `page` is incremented, so that a single decrement restores exactly the failed page and does not step too far back.

Both success callbacks call `list.addAll` directly on the server payload: `getData().getAllLectureList()` in `onGetCourseList`, and the raw list in the second callback. `addAll(null)` throws, so a response with no lecture list crashes the fragment. I will guard each `addAll` with a null check in both the refresh and load-more branches. On refresh, `list.clear()` and the adapter update still run, so a null payload shows the empty state through `setDataWithEmptyList` or `setData`. On load-more, the existing list is kept and the adapter refreshes with no additions.

The load-more branches already treat an empty or missing page as the end of the list, and I leave that logic as it is. The null guard only stops the crash that would follow it. No other files need to change, because the saved state lives entirely inside this fragment.

Tests should cover four things. A recreated fragment gets back the same `selectCatalogId` and `isShowProgress`. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves `page` unchanged. A null lecture list in refresh or load-more responses keeps the current list, or clears it on refresh, without throwing.